The evaluation-item screen no longer builds against the current shared data and socket library. Its row type, table API and separators were renamed, and other screens and the background service are being brought in line too. This screen should compile again and keep its behaviour: sending submitted rows, saving them locally, and reacting to the row broadcast.

In PingJiaItemActivity, three places still use the old API. When building the outgoing message, each Row's serialized text is read from `data`, and each row ends with Separator.row. The broadcast receiver fills a fresh Row's `data` from the "rowStr" extra before checking `rowid1` against this page's rowId. saveRows hands the rows to resultTbl.updateRows and then calls save(). The library now exposes the serialized string as `rowStr`, and the table's call for taking in rows is addRows. The sibling screens move in the same way, for example PingJiaNewActivity's receiver and MoneyDetailActivity.

I'll rename those references and leave the message layout, the "∈" joining and the broadcast filtering as they are. I still need to check that addRows matches the old updateRows when a row with the same id already exists, since appending instead of replacing could leave duplicate result rows after a resubmit. A test should confirm three things: the sent string still has one rowStr per row, each ending in Separator.row; a saved result table has the expected rows; and a broadcast for another rowid1 does not trigger a download.